Several tests in the main-activity and game-activity test classes repeat the same steps to reach a game: press the menu's play button, let the UI settle, press a difficulty, then take the activity the main screen started. Each copy has to change if that menu flow changes. The tests should go through the menu to a level in one shared way and read as what they check.

Right now each test that needs a game started from the menu spells out the whole path inline. It clicks image_btn_play, calls Host.idle(0), clicks one of image_btn_easy, image_btn_medium or image_btn_hard, and then pulls the result from shadowOf(main).getNextStartedActivityForResult(). This happens in difficultyStartsGameWithTypeAndMode, unfinishedGameAsksForInterstitial, and two tests in AeroplaneGameActivityTest. Host already holds shared setup such as startMain, so I will add a helper there that takes the main activity and a level button id and returns the IntentForResult. Every caller then needs one call, and it still gets the intent plus whatever the result checks need.

The helper always presses play before it picks a level. That changes difficultyStartsGameWithTypeAndMode, which today presses play once and then clicks all three difficulty buttons in a loop. With the helper, each pass opens the difficulty screen again. I will add main.onBackPressed() after each pass so the next pass probably starts from the menu and not from a difficulty screen that is still open. I need to check that back really returns to the menu. The assertions stay the same: the started component is AeroplaneGameActivity, Utils.Type is i + 1, and Type_Mode is "Easy", "Medium" or "Hard". The interstitial test and the game tests should pass unchanged once they use the helper.